When a RUC starting with 21 is cleared and typed again on the customer validation screen, the representative DNI field is filled with only five characters. When the screen first opens, it gets the whole DNI after the prefix. The field should hold the representative's whole DNI either way. The document the user actually has in the field should also carry forward to the customer information screen.

The screen fills repDni from a RUC in two places. One runs when the screen is first set up. The other is the checkRucDni path, which runs when the document is typed again. For a prefix of 21, the setup path takes `_tvDni.substring(3, _tvDni.length())`, while checkRucDni takes `substring(3, 8)`. So "21123456789" gives "23456789" in one path and "23456" in the other. I'll make checkRucDni use the same open-ended substring from index 3, so both paths agree and the comments say so. The fixed end index of 8 also throws if the text is shorter than eight characters. That is probably reachable only when the prefix check passes on a short input, but the open-ended form avoids it either way.

The intent to the next activity currently puts the `dni` field in "RUC_DNI". That is probably the value the screen started with, not what is in the field after editing. I'll send `tvDni.getText().toString().trim()` so the next screen gets the document the user validated.

A test should open validation for a "210"+DNI RUC, clear the field and retype it, and check that editRepDni equals the full DNI. It should then go through fingerprint validation to the prepaid information screen.